The splash screen's companion offers only `createDeepLinkIntent` and `createUrlIntent`. Callers that open the splash with a deep link and URL, or with just a URL, ask for `SplashActivity.getIntent(...)` instead, so they don't build. The splash should answer to `getIntent` for both cases, so those entry points compile and launch correctly again.

Today the companion of `SplashActivity` has two builders. One takes a context, a deeplink `Uri?` and a url `String?`. The other takes a context and a url. Both set `GO_TO_HOME_ACTIVITY_STRAIGHT_AWAY` to true and carry the pinpoint extras. The callers, probably push or notification handling code, use the name `getIntent`, so the mismatch is in naming, not behaviour. I could change every caller to the `create…` names, or keep both names as aliases. Renaming the two functions to overloads of `getIntent` matches what the callers already expect and leaves a single name. The overloads differ in parameter count, so passing null for the url or deeplink cannot become ambiguous.

The bodies stay exactly as they are: the same target class, the same `GO_TO_HOME_ACTIVITY_STRAIGHT_AWAY` flag, and the same "pinpoint.deeplink" and "pinpoint.url" keys. I still need to search for any remaining uses of the old names. I also need to check whether any Java callers reach these through `Companion`, since there is no `@JvmStatic` here. A test should build each variant and check the component and those extras.